The permission code refers to the XXPermissions library through unclear short names like f_2, e_2 and l_2 rather than its public API. That makes callbacks and camera-permission checks hard to read and maintain. It should use the library's real interfaces and methods.

PermissionCallback is a singleton that implements f_2. Its onDenied just forwards to the static helper e_2.a(this, list, b). That looks like the default body of the interface's denial method, held in a separate companion class. Elsewhere, VoiceRoomLive2dScene checks the camera with l_2.g. None of these names say what they do. The library exposes OnPermissionCallback and XXPermissions.isGranted, so I want to use those instead.

I'll make PermissionCallback implement OnPermissionCallback. In onDenied I'll call OnPermissionCallback.super.onDenied(list, b). That keeps the same "defer to the default" behaviour without going through a helper class, and it needs Java 8 default-method support, which I still need to confirm in the build. The granted path stays as it is. Other callers of f_2, e_2 and l_2 in other files also have to move over. A test should check that granted results still reach showRoles and that denial runs the library's default handling.